The view models carry duplicate public names for the same objects, and the community view model is one of them. Its repository is exposed as coreRepository, communityRepository and repository, and its reply result also appears as nestedCommentCreateResult. The aim is one name per field, with every screen using that name. Each extra name is another entry point to the same state, and it hides who actually uses what.

Right now CommunityViewModel sets coreRepository, communityRepository and repository in its constructor, and all three point to the same CoreRepository. nestedCommentCreateResult is declared as commentReplyResult itself, so it is the same MediatorLiveData under a second name. None of these add behaviour. They exist only so that different screens (product, search, NestedCommentObserver) can each use their own spelling. I will keep coreRepository and commentReplyResult as the single names and drop the others. I am not replacing them with getters or a shared base field, because that would keep the alias problem going in another form.

The same cleanup runs through UpdatesViewModel, PostViewModel, SiteViewModel and AuthViewModel, so this is one consistent pass. Every place that uses the removed names has to switch to the kept ones. That probably includes the product and search screens and NestedCommentObserver, and I still need to check each of them. A compile is the main check. A useful test is that a posted reply still reaches observers through commentReplyResult, and that requests still go through coreRepository.